The friend-request part of the social test presses accept and reject by reaching into the first row of the requests list and calling its button directly. That skips how a user actually finds and taps the buttons. The test should tap the visible "接受" and "拒绝" buttons on the screen, the way a user would.

Right now the test reaches into the list with requests.getChildAt(0), looks up R.id.acceptButton or R.id.rejectButton, and calls performClick on it. That ties the test to the row layout and to child index 0. It also skips any check that the button is visible and carries the expected text. The assertion after the accept step already says the list is "laid out again", so picking rows by index is fragile there. Tapping by the visible label through the existing tapOn(screen, ...) helper matches what a user does and what the shownTexts assertions already check.

There is one edge case. At the accept step both 小红 and 小刚 rows probably show "接受", so tapOn has to hit the first match for 小红 to be the one accepted. I still need to check how tapOn chooses between duplicates. By the reject step only 小刚 is left, so "拒绝" is unambiguous. The await on the toast text and the assertion on the empty-groups visibility stay as they are and pin down the outcome.